The test Javadoc comments begin with labels such as "Job B:", "Job AG:" or "Jobs AK, AM, AR:". These letters point to a work breakdown that no reader of the code can look up, so the labels tell a reader nothing and imply there is a list somewhere to check against. I want those labels dropped from the test descriptions in the step tests, the screen tests and the bank-card rules test. What each test pins down should be described in plain words on its own. The sentence that states what each test checks must not change.

Each test method in StepsTest carries a Javadoc that starts with a job label. passwordReset is "Job C", codeLogin is "Job D", register is "Job E", and address, bankCard, settings and feedback are AG through AJ. After the label comes the sentence that says what the test asserts. The first method's comment even joins two jobs in one block: "Job B:" for the role chosen on the code login, and "Job F, for that consignor:" for the scan-login part. ScreensTest groups its methods the same way with "Jobs B, E, F, AH, AI". Its class comment speaks of "the part's jobs". BankCardRulesTest opens with "Job AH,".

The labels belong to a planning scheme that lives outside the code. A maintainer who meets "Job AL" cannot do anything with it. At worst it suggests a coverage list that has to be kept in sync with the tests. The sentences after the labels already say what each test is about, so the labels add nothing.

I could replace the letters with a link or an index, but that only moves the outside reference somewhere else. I could also leave them and explain them in one place, but that keeps up a mapping nobody maintains. Removing them is simpler: each comment then begins with its description.

In most comments that means deleting the prefix and capitalizing the next word. "the reset password is…" becomes "The reset password is…". The combined Job B/Job F comment needs a small rewording. "Job F, for that consignor:" turns into "For that consignor, the web console's login code…", so the second sentence still reads as continuing from the first. In ScreensTest the method comments become noun phrases such as "Account, phone, bank-card and login-helper screens.", and the class comment drops "'s jobs" so it reads "The remaining screens of the part open…". BankCardRulesTest starts with "The bank-card endpoints…".

I must keep every remaining word that describes behaviour. That includes the 切换 and 设为默认 details, the 暂无轨迹 remark, the loopj note about "data", and the image-viewer explanation. The comments should still describe what the assertions check. Some of the longer comments wrap across several lines, so after removing a prefix I only reflow where it clearly helps. Other test files in the project may carry the same kind of label, and I should search for "Job " and "Jobs " to catch them, so that none are left behind.

No behaviour changes, so no new test is needed. The check is that the test sources still compile, and the Javadoc tool would complain about a broken comment. The existing tests should then run exactly as before, since only comments change. A text search afterwards confirms that no job label is left in the test sources.